The repository layer declares its reactive return types with an unclear single-letter type imported from `g.c`, so signatures like `getRecommendedProducts` are hard to read and awkward to use from callers. They should name RxJava's `Single` directly, and behaviour should stay the same.

Today `RecommendedProductsRepositoryImpl.getRecommendedProducts` and the `RecommendedProductsRepository` interface it implements both return `u<DataRecommendedProductsResponse>`. The type is imported from `g.c.u`. The name says nothing about what the type is. It probably matches the type the API layer returns, since other repositories here simply pass the API's value through. I want these signatures to say `io.reactivex.Single`. I am only changing the type name and leaving the body alone, so the fixed positional argument list, including its three empty strings, stays as it is.

The interface and the implementation have to change together, or the `@Override` no longer matches. The same rename touches the barcode, account, search and wish-list repositories. `RecommendedProductsApi` and the other API interfaces probably need to return `Single` too, and that still needs a look. Callers that mention `u` will also need updating. A test should check that the repository still forwards `visitorId` and `postcode` to the API. It should also check that the repository returns the API's `Single` unchanged.